The Dagger factory for the proposal-part repository refers to its module as `AppModules$DatabaseModule`. That is a binary-style name, not a type the Java source can resolve, so the factory does not build against the nested `DatabaseModule` in `AppModules`. The sibling DAO factories have the same problem. The factory needs to name the module type the way source code refers to a nested class. Its behaviour must stay as it is: the same provider order, the same null check, and the same public static entry points for the generated component.

Today the factory stores the module in a field typed `AppModules$DatabaseModule`. It also takes that type as the first parameter of its constructor and of `provideInstance`, `create` and `proxyProvideIProposalPartRepository`. In Java source, a nested class is written with a dot, so every one of these declarations names a type that probably does not resolve. The other parts of the class only pass the module along: `get()` delegates to `provideInstance` with the stored module and the two providers. Those parts do not depend on how the type is spelled.

The fix is to spell the type `AppModules.DatabaseModule` in all five places: the field, the constructor, and the three static methods. I considered adding an explicit import of the nested class and writing just `DatabaseModule`. I'm not doing that. The other factories in this family, such as the ones for `ProposalDao`, `MessageDao` and `InfluencerDao`, are moving to the qualified `AppModules.DatabaseModule` form, and the class names themselves keep the `AppModules_DatabaseModule_` prefix. Using the same form keeps the files consistent. The method bodies, the comments about fetch order, and the `dll` provider types stay as they are.

Other changes need to happen together. The nested `DatabaseModule` has to actually exist inside `AppModules`, and the whole `AppModules` file is being filled in with its imports and module definitions. Every remaining factory that still uses the `$` spelling should also be switched, and I still need to look for any that are left. Callers such as the generated component should only need `AppModules.DatabaseModule` to be reachable from their package. A test should compile this factory against the module and check that `get()` returns the repository that `provideIProposalPartRepository` produces when given the DAO and API from the providers.